A menu button with the OPEN_REWARDS action opens the blocks screen instead of the mine's rewards screen. Anyone who customises the editor menu and points a button at OPEN_REWARDS lands in the wrong place. The button should open the mine's rewards menu, the same one the editor's capture button reaches.

In MenuService the action switch sends OPEN_REWARDS through the same call as OPEN_BLOCKS: both invoke openBlocks(player, value). It is probably a copy-paste slip. The rewards screen already exists and opens through openRewards, and the editor's capture-item flow reaches it. So the fix is to route OPEN_REWARDS to openRewards inside the same mine.ifPresent guard. A button clicked with no mine in context still does nothing. Two MenuService sources carry the identical case, so both need the same correction, or one build keeps the bug.

For the test, I extend the existing capture-button test in BlockEditorJobsTest rather than write a new one. After the capture check, it swaps CAPTURE_ITEM_REWARD for OPEN_REWARDS in menus/editor.yml and reloads. It clears Alex's cursor so the click at slot 31 doesn't capture anything, then reopens the editor for quarry, clicks slot 31, and asserts that "Recompensas quarry" opens.